The test sync manager no longer builds against the rest of the project. Its reactive calls go through short, unclear names such as `k.a` and `io.reactivex.y.b_2.b()` in place of the RxJava and RxAndroid API. Several of its dependencies have also moved or been renamed: the JSON helper's package, the stored-calibration loader and the analytics accessor. Pending tests must still upload, and device calibration must still refresh, on the same threads as today. The code should also read as ordinary RxJava so it can be maintained. The retrofit service interface is being moved to standard annotations at the same time.

Today `syncPendingTests` wraps a `Callable` that loads `dao.selectAllUnSyncedTests()` into `pendingTests`. It then chains two calls whose arguments are opaque scheduler references, and subscribes a `Consumer<Unit>` that uploads when the list is non-empty. The calibration fetch and `uploadTests` use the same unclear `.a(...)`/`.b(...)` style. The service interface now returns `io.reactivex.Observable` and uses `retrofit2.http` annotations, so the bare `k` type and its single-letter methods have nothing to bind to. I read the existing calls by their position in the chain: the first scheduler call is where work runs, the second is where results arrive, and the last `.a` takes the consumer.

For the pending-tests query, the work belongs on `Schedulers.io()` and the result on `AndroidSchedulers.mainThread()`, so the chain becomes `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The calibration fetch uses the same io scheduler reference twice, so it becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. That keeps the preference read and write off the main thread. The upload has only one scheduler call, so it gets `subscribeOn(Schedulers.io())` and no `observeOn`. I want to keep these thread choices exactly as they are rather than normalise everything to the main thread. The calibration consumer does disk work, and nothing in the upload consumer needs the UI thread.

The other references need the same treatment. `toGson` now lives in `com.fensaro.util`, as it does for the pojo model. The analytics accessor is `Analytics.getOrCreate`. The companion also gains `forContext`, but that is only a wrapper, so I call `getOrCreate` directly. The preference loader becomes `loadCalibration()`. That rename lives in the preference class, which still needs a look to confirm the method exists with that name and still returns a String.

A few edge cases stay in place. `fromCallable` in RxJava 2 rejects a null result, but the callable returns `Unit`, so that is fine. The `pendingTests!!` check still depends on the callable having run before the consumer. That holds because the consumer runs after the callable completes. The calibration logic is otherwise untouched. An empty saved string counts as no calibration, so the response is stored as the first one. Otherwise the stored value is parsed with `Gson` and compared on `created_at`, and only a change triggers a rewrite.

Tests should replace the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers, then check four things. First, an empty unsynced list triggers no upload and a non-empty one triggers exactly one. Second, a successful calibration response is saved when the stored string is empty. Third, it is saved again only when `created_at` differs. Fourth, a successful upload logs "Android test upload success" through the analytics instance. A compile check against the updated service interface covers the rest.